The currency-name upgrade renames the currency dimension's Chinese name from 币别 to 币种, but nothing guarantees it leaves the dimension's other language names alone. An English "Currency" name must survive the upgrade, and that needs a regression test so customers' translations are not lost.

CurrencyNameUpgradeServiceImpl already runs through the same upgrade and JobRun.run harness as the other cases in UpgradeServicesTest. Those cases check the JSON under "changed" or query tables directly. I still need to confirm how the service rewrites the multilingual name of an fpm_dimension row whose basedata is Currency. The risk is that it rebuilds the name object with only zh_CN, which would drop en_US and any other locale. Since I am not changing the service itself, what I want is a test that pins this down.

I feed one dimension row with id, a name holding both zh_CN 币别 and en_US Currency, and basedata Currency. Then I read the first fpm_dimension entry from "changed" and assert two things. zh_CN must now be 币种, and en_US must still be Currency. Checking both keys in the same name object covers both failure modes: a rename that never happens, and a rename that wipes the other languages.